The Robolectric test classes for the pet Q&A and the Mine tab carry journey codes such as J24 to J28, J2 and J29 to J32. These codes appear as prefixes on test method names (for example j24_ or j28_) and inside the class-level comments. They point to a numbering scheme that a reader of the tests cannot look up, and they make the names longer without saying anything more. The tests should be named and documented only by the behaviour they check, so each one can be understood and found on its own.

Today every test in QaTest starts with a code such as j24_, j25_, j26_, j27_ or j28_, and the class comment says the pet Q&A tests cover "J24–J28". MineTest follows the same pattern with j2_ and j29_ to j32_, and its comment lists "J2, J29–J32". The descriptive part of each name already says what the test checks, for example qaTabListsEveryArticleWithItsQuestionAndAnswer or aboutUsShowsTheVersion. So the prefix only ties the test to an outside numbering that the code never explains. Some numbers also cover more than one test: j25, j27 and j28 each appear twice in QaTest, and j2 twice in MineTest. That grouping is the only thing the prefix adds, and the Javadoc already gives it in words.

My plan is to remove the jNN_ prefix and keep the rest of each name exactly as it is. I will also remove the parenthesised codes from the two class comments and keep their wording. I do not want to rename the tests in any deeper way. The descriptive halves are already precise, and changing them would make this cleanup harder to review. Putting the codes in a separate annotation or comment would only keep alive the reference that I am removing.

I need to check a few things before renaming. With the prefix gone, two methods in one class must not end up with the same name. In QaTest, the j25 pair becomes tapOnAnArticleOpensItsPage and homePreviewAndReadMoreOpenTheArticleToo, and the j27 and j28 pairs also differ once stripped. In MineTest the two j2 methods stay different too. The method bodies, the @Config qualifier on the tall-screen preview test and the class-level @Config on MineTest stay unchanged. Nothing in a test body uses the method names, so renaming does not change behaviour. Run order under JUnit 4 does not follow the numbers either, so no test relies on the prefix for ordering.

Other test classes probably use the same convention; QaTest calls into LoginTest. I should look through those classes and rename them the same way, so that no jNN_ names or J-codes remain in the suite. I should also look for build filters, CI settings or notes that pick tests by a j-prefixed pattern, since those would quietly stop matching. Any such filter needs to move to class names or the new method names.

No new test is needed, because this changes names and comments only. The check is that the suite still compiles, that the same number of tests runs in each class, and that each one passes as before. Searching the test sources for a jNN_ method prefix, or for codes like "J24" in comments, should find nothing.